ByteArrayWrapper still extends our in-house BaseParams and copies its array with ArrayUtil.copyBytes, while the project is moving to the library it depends on. It should subclass Bouncy Castle's key parameter type and use the library's array copying. It should keep its defensive-copy behaviour and the false flag it passes to the superclass.

Right now ByteArrayWrapper extends app.params.BaseParams, passes false to the super constructor, and copies the incoming array through ArrayUtil.copyBytes both when storing it in byteData and when returning it from getByteData. The aim is to stop depending on these local helpers. ShortArrayWrapper is being switched the same way, and ZipCipher is moving from TextEncoding to Zip4jUtil, so this class should follow that pattern. I extend org.bouncycastle.crypto.params.AsymmetricKeyParameter, whose constructor takes a boolean, so super(false) carries over unchanged. I replace the copies with org.bouncycastle.util.Arrays.clone, which has a byte[] overload.

The comment names the copy helper, so I update it to match. One edge case is a null input. Whether Arrays.clone and copyBytes treat null the same way still needs a look. A test should check that the constructor and the getter both return independent copies, that the contents stay equal, and that the object reports isPrivate() as false.